The play-from-start menu action still calls the player through unclear members, `l()` for the current position and `U(0L)` for the seek, and it imports `allNotNull` from a package that is being moved. It should use the ExoPlayer API by its real names and the relocated helper. That keeps it compiling and makes it readable, matching the rest of the player code.

`PlayFromStartAction` reads the current position from `IDashPlayer.player` so it can report a seek. It only reports when the context is a `PlaybackPlayerActivity` and `allNotNull` resolves the event type, program id and content id. It then seeks to zero for any context, hides the menu, resumes `PlayerManager` and returns `MenuActionResult.Ok`. The position call `l()` and the seek call `U(0L)` are opaque names. `IDashPlayer.player` is now typed as an ExoPlayer, so the natural replacements are the `currentPosition` property and `seekTo(0L)`. `SeekListener` is being moved the same way, to `currentPosition` and `duration`. `allNotNull` now lives under `util.bitstream`, and the activity imports it from there too, so I only need to update the import here.

I could wrap these calls in helpers on `IDashPlayer`, but accessing the ExoPlayer directly matches what `SeekListener` does. The behaviour should stay the same. When the player is null, the report is skipped and the seek is a no-op. The seek still happens when nothing is reported, and Ok is still returned without checking for a player. A test should check three things: the seek goes to 0, the seek report uses the pre-seek `currentPosition`, and there is no report when any id is null.